The My tab in MainActivity is still a blank placeholder fragment. It should show the real My page, with the profile, sign-out, account deletion, its rows and the sign-in area. The existing start-up test, which expects exactly four tab fragments, must keep passing once the tab loads real content.

The StartTest test builds MainActivity and takes every fragment from getSupportFragmentManager().getFragments(). It asserts that there are 4, then checks each one against a tab button. That works today only because the fourth tab is a plain new Fragment(). Once MainActivity uses MyFragment there, the My tab loads the avatar through Glide. Glide probably attaches its own headless fragment to the activity, so the list would hold more than four entries and the count assertion would fail.

I keep the test's intent and filter the list down to fragments hosted in R.id.content, removing any whose getId() differs. The list that getFragments() returns should not be mutated directly, so I copy it into an ArrayList before calling removeIf. I filter by container instead of by fragment class. That way I do not depend on Glide's internal fragment type, and any other headless helper is excluded too. A short comment records why the filter is there. The test should still pin exactly four tab fragments and check that each one matches its button in order.